The website screen calls support-library helpers through short names whose meaning is unclear: a class `g` in `android.support.v4.view`, a class `c` in `android.support.v4.content`, and a builder `c.a` in `android.support.v7.app` with one-letter methods. Nobody can tell from reading whether a call sets a title, a message or a button. These references probably do not match the published support-library API either. The screen should use the documented support-library classes and method names, and the refresh indicator, location-permission handling and both dialogs should keep their current behaviour.

Today the activity reaches the support library in five places. `startRefreshIndicator` calls `android.support.v4.view.g.b` on the refresh menu item, and `onPageFinished` calls `g.a` on it. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a`. One is the location rationale, chained as `b(message).a(listener).b(listener).a(cancelListener).d().show()`. The other is the "No Internet connection" dialog, with its title, message, "Retry" and "Cancel" set through `a`/`b` overloads and shown with `d().show()`.

These names carry no meaning, and they probably don't line up with the support library the project builds against. From the call sites the intent is clear. `g.b` at load start and `g.a` at page finish are expanding and collapsing the action view, which is `MenuItemCompat.expandActionView` and `collapseActionView`. `c.checkSelfPermission` is `ContextCompat.checkSelfPermission`. `c.a` is `AlertDialog.Builder`: a one-string `a` is the title, `b` with one string is the message, and `a`/`b` with a label and listener are the positive and negative buttons. `d()` is `create()`, and `a(cancelListener)` is `setOnCancelListener`. I use the documented names rather than an alias or wrapper in the activity. The other website activities need the same fix, so one plain mapping applied everywhere keeps the screens consistent. The existing code already writes fully qualified names inline, and I keep that style, so no new import is needed in this file. I should still check that no stale import of `g` remains.

The rationale dialog needs care. The current calls `a(clickListener)` and `b(clickListener)` pass only a listener, with no label. The public `setPositiveButton` and `setNegativeButton` need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `clickListener` serves both buttons. It probably tells them apart by the `which` argument and either requests the permissions or denies the stored callback. I need to confirm that before relying on it. The cancel listener still invokes `geolocationCallback` with false, so dismissing with Back denies the prompt.

The conditions stay as they are. The permission check still uses `!= 0` on each of the two permissions joined by `||`, so either one missing leads to the stored-callback path. With geolocation disabled, every prompt is still denied. The "No Internet" dialog is still shown only while `resumed` is true and `isFinishing()` is false. Retry still reloads `currentUrl` only when it isn't null, and Cancel still dismisses. The refresh calls stay guarded by `refreshMenuItem != null`.

Beyond this file, the other generated website activities use the same unclear names, sometimes with an `a_2` builder variant. They all need the same mapping so every screen compiles against the same API. Other call sites to `g`, `c` or `c.a` elsewhere in the project still need a search.

A test should pin down several things. The refresh item's action view is expanded when loading starts and collapsed in `onPageFinished`. The geolocation prompt is granted at once only when both location permissions are held. The rationale dialog shows the message with OK and Cancel, and cancelling it denies the stored origin. The connection dialog shows the exact title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. It should not appear once the activity is paused or finishing.